The kotlinx serializer for PayQueryRequest, like several sibling request/response serializers, fails to compile because it builds the model with named arguments. The model classes are probably Java classes, which do not accept named arguments. Deserialization needs to build and populate every field correctly again.

Right now `deserialize` decodes a `PayQueryRequestSerialSurrogate` and then calls the `PayQueryRequest` constructor with named arguments (`orderId = ...`, `queryTimeout = ...`). The client model lives under the `com.sankuai...client.model` packages and is probably a Java class. Kotlin rejects named arguments when calling a non-Kotlin constructor, so this has to become a plain positional call. Adding a Kotlin factory or a secondary wrapper would only spread the workaround. I'll make the same fix in the sibling serializers and drop the trailing commas there too.

The risk with positional arguments is order. I need to confirm the Java all-args constructor takes orderId, orderVersion, payNos, discountNos, extraMap, queryType, queryTimeout in exactly that order. Neighbouring parameters of compatible types could be swapped without any compile error. A test should decode JSON that gives each field a distinct value and check every getter on the result, so any misordering shows up.